The profile settings job tests don't open screens the way a user does. They jump to voicemail, silent mode and call settings through the profile fragment's transitions object. The emergency portal test casts the activity to the portal provider interface and calls it directly. It then compares the result with whatever the portal interactor returns, so it agrees with itself and would pass even if the portal were wrong. I want these tests to reach each settings screen by tapping the matching button, and to open the portal by tapping the emergency address row. The test should then confirm the browser is sent to the known portal address.

Today five tests start with openProfile().transitions followed by openVoicemailSettings, openSilentModeSettings or openCallSettings. That skips the buttons a user actually taps. If a button were wired to the wrong screen, or hidden, these tests would not notice. The emergency portal test is weaker still. It reads the expected URI from mSettingsPresenter.emergencyPortalInteractor.getPortalUri(), then triggers the portal through EmergencyServiceDialog.IEmergencyPortalProvider on the activity. It checks that the started intent carries that same URI. Both sides of the assertion come from the same code path, so a wrong address would still pass. The click handler on the settings row is never touched.

For navigation I want each test to go through openSettings with the name of the button to press: "voicemail_button", "silent_mode_button" and "call_settings_button". I am assuming openSettings resolves the name to a view and clicks it. I still need to check that this helper is already in the test class and takes a button name. No other file is changing, so it has to be there. After the tap, each test keeps asserting the expected fragment with activity.screen<...>(), so the landing screen is still checked. The voicemail, silent mode and SIP settings steps that follow stay the same.

For the emergency test I would rather tap the row than keep calling the provider interface. Routing through EmergencyServiceDialog's interface would keep the test coupled to an internal seam, and it would stop needing that import. The catch is that the emergency address row and the external-browser behaviour depend on the account's features. The test session's account has to carry the voice feature with emergencyCalls enabled and the settings feature with emergencyPortalInExtBrowser enabled. I add both to session.account().licenses as JSON before opening settings. JsonParser needs to be reachable in this file, which is worth checking. Without those entries the row probably stays hidden, or the portal opens in-app rather than as an external activity, and the click would find nothing to start.

Then I click R.id.pref_general_emergency_service_address after the SettingsFragment appears. I assert that shadowOf(activity).nextStartedActivity.data equals a fixed Uri. The expected value should be a literal matching what the test backend serves for the portal, not something read back from the presenter. That literal is the point of the test: if the portal address logic drifts, the assertion fails. I add the android.net.Uri import for it. I rename the test to emergencyAddressRowOpensTheEmergencyPortal, since it now exercises the row.

One thing to watch is timing. The portal URI probably comes from an async call, so nextStartedActivity could be null if the click returns before it resolves. If so I may need an idleUntil like the other tests use. I also need to confirm the portal address the fake server returns matches the literal exactly, including the trailing slash. Otherwise the test fails on a formatting difference rather than a real regression.